UnderLineView, like several other custom views, reads its XML attributes through a hand-kept `Styleable` holder class. That class can drift from the app's actual attribute declarations. The view also calls a `ScreenUtils` singleton accessor that doesn't match how that singleton is exposed. I want these views to resolve attributes from the app's generated resource class, so attribute indices stay correct and the code builds.

UnderLineView currently passes `app.Styleable.UnderlinePageIndicator` to `obtainStyledAttributes`. It then reads the selected and unselected colors through `Styleable.UnderlinePageIndicator_selectedColor` and `_unselectedColor`, keeping the existing fields as fallbacks. The risk is that a separate constants class only works if its arrays and indices match what aapt generates for the declared styleable. Pointing at `com.parking.yobo.R.styleable` removes that coupling. I could edit or regenerate `Styleable`, but the same swap is being made in DotView, BatteryProgressView, LetterSideBar and ArcView, which import `Styleable` from several different packages. Using R everywhere is the consistent choice. The drawables in BatteryProgressView also move to `R.drawable`. Once no view references the `Styleable` holders, they can probably go, but remaining uses still need a look.

The other fix is the margin between bars. `ScreenUtils.instance` becomes `ScreenUtils.INSTANCE`, which is what a Kotlin `object` exposes to Java. I should confirm that is how `ScreenUtils` is declared. The 6 dp gap after every bar except the last stays as it is. The behaviour to pin down in a test is that inflating UnderLineView with `selectedColor`/`unselectedColor` set in XML yields those colors, and that omitting them keeps the defaults. This only holds if the `UnderlinePageIndicator` declare-styleable exists in the app module's resources, which is worth checking.